In the order list's item click handling, the friend-shake branch stores the parsed order creation time in a local variable called `long`. That name reads like the type and hides what the value is. Give it a name that says what it holds, so the hand-off to the wait screen is easy to follow. Behaviour stays the same.

When an item with isFriendshake equal to 1 and an orderStatus in 0 until 1 is clicked, the handler parses item.createdAt with DateUtils.parseTimeMillis using the "yyyy-MM-dd HH:mm:ss" pattern. If the value is null or empty it falls back to 0L. The result goes into ShakeWaitResponseActivity.launchForResult as the argument between item.id and pageType. The local is named `long`. That is legal Kotlin, since long is not a Kotlin keyword, but it says nothing about the value and is easy to misread as a type or keyword. I'll rename it to createTimeMillis. That matches what parseTimeMillis returns and the createOrderTime lambda parameter beside it.

Only the declaration and the one call site use it. The rename stays in this block, and the parsing, the 0L fallback and the argument order are untouched. There is nothing new to test. A quick check that both friend-shake branches still open the same screens is enough.